The XML loading helper in LoaderUtils no longer compiles against the current libGDX: XmlReader's parse no longer throws the IOException it catches. Loading should build again, and malformed or unreadable XML should still be reported as a parse error rather than crashing.

Right now LoaderUtils parses a FileHandle with XmlReader inside a try block. It returns the root element, or logs through Gdx.app.error when the element comes back wrong. It catches IOException and then a general Exception. In the libGDX version we are moving to, XmlReader.parse signals failure with SerializationException, which is unchecked. Java rejects a catch of a checked IOException that the try body cannot throw, so the file stops compiling. The fix is to catch SerializationException in that slot, import it, and drop the java.io.IOException import. I keep the separate Exception fallback so other failures still get their own message.

I could delete the specific catch and rely on the generic one. That would merge read and parse failures into the vaguer "another error" message, so I would rather keep the distinction. Other loaders probably have the same pattern and still need a look. A test should feed malformed XML and check that it is logged and does not throw.